The page-change listener in NewsActivity uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the selected page, the scroll offset or the pixel offset. Rename them to descriptive names so the tab-switching logic reads clearly, with behaviour unchanged.

MyOnPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with opaque names. In onPageSelected, arg0 is the selected page index; the code switches on it to call switchTitle and then stores it in currIndex. The comment there says currIndex records the last selected page, including swipes, but with arg0 you have to know the interface to see that. onPageScrolled and onPageScrollStateChanged have empty bodies, so renaming their parameters has no effect beyond readability.

I'll use the names the interface documents: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. Parameter names are not part of the override signature, so the @Override annotations still hold and callers are unaffected. The switch cases and the currIndex assignment keep the same logic, so page 0 still calls switchTitle(0). The other file changes probably don't depend on this rename. No new test is needed beyond checking that selecting a page still updates the title and currIndex.